Dragging the lucky pan with a finger sometimes makes it lurch forward: when the finger crosses the vertical line through the pan's centre, one move turns it far more than the finger travelled. Also, when the drag-finish branch runs, other parts of the app are not told the game has ended.

In the move handler I turn each touch into a step, tempAngle. The step comes from the slope angle between the touch point and the pan centre (mCenterX, mCenterY), using an arctangent of dy/dx. That angle only covers a 180-degree range, so when the finger crosses the vertical through the centre, the angle jumps by roughly 180 degrees even though the finger barely moved. The pan only turns on positive steps, so a jump in that direction becomes a big turn. I could switch to atan2 and track full-circle angles, but that would change how the rest of the step logic reads. Instead I fold the step back into -90..90 by adding or subtracting 180. A real step that large cannot happen between two move events anyway. A test should drag across that vertical line and check that the pan turns only by the small step.

In the branch before ACTION_UP, which calls ivStart.performClick() when touchAngle is over 30, I also post MessageEvent("GAME_END") on the EventBus. It is posted every time that branch runs, not only when the click fires. I still need to check that subscribers to "GAME_END" can handle it arriving in both cases.